Several callback classes (camera tasks, click, touch and result listeners) run null checks on values they capture, such as the owning activity or the camera provider future. Those values are never null. The checks only add noise and calls on hot paths. They should go, with behaviour otherwise unchanged.

In the camera-provider branches of CameraTask (cases for CameraActivity and RealTimeCameraActivity), the code casts this.target to the activity and this.argument to a ListenableFuture, then calls Intrinsics.checkNotNullParameter on each under the names "this$0" and "$cameraProviderFuture". These are captured values that the task's creator supplies, not parameters from callers. The checks treat them as untrusted input, but they are not. If either one were null, the next dereference (cameraProviderFuture.get() or the activity.cameraProvider assignment) would still throw a NullPointerException, only without the labelled message. So dropping the checks changes the exception text in that impossible case and nothing else.

I keep checks on real callback parameters such as "view", "motionEvent", "result" and "it", because those come from the framework. I also keep checkNotNull on lateinit-style fields. The same cleanup applies to the other listeners and filters, and where an Intrinsics import is left unused I remove it. A test should confirm that binding still sets cameraProvider from the future. It should also confirm that a failing Future.get still escapes run(), as the existing comment says.